The helper code for saved state and emoji-aware text deletion imports `SavedStateHandle` and `EmojiSpan` under the aliases `p0_2` and `v_2`. Those names say nothing, so anyone reading `restoreState` or the span-deletion logic has to look up the imports to learn what type is being built or searched for. One comment even refers to "v_2 span", which makes no sense on its own. Please make these parts of the file refer to the library types by their real names, with no change in behaviour, so the code reads clearly and is easier to review and maintain.

Right now the file imports `androidx.emoji2.text.EmojiSpan` as `v_2` and `androidx.lifecycle.SavedStateHandle` as `p0_2`. `restoreState` declares `p0_2` as its return type and builds it in three places: empty when both bundle and config are null, from a HashMap copied from the config's keys, and from a map built out of the bundle's parallel key and value lists. The delete-surrounding-text helper calls `text.getSpans(deleteStart, checkEnd, v_2::class.java)`, and a nearby comment says "v_2 span". Why these aliases exist is unclear. Either way they hide what the code does.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear: the return type, each constructor call, the span class literal, and the comment. I could keep the aliases and just rename them to readable words, but that adds indirection for no benefit. Before removing them I need to check that nothing else in this file already uses the bare names `EmojiSpan` or `SavedStateHandle`, because that would cause a clash. The types do not change, so Kotlin callers and Java callers of the `@JvmStatic` `restoreState` should be unaffected. I should also search the rest of the project for the same aliases, since other files probably carry the same pattern.

Behaviour stays the same. The priority order stays: bundle first, then config, then empty. The branch that requires keys and values to be non-null and of equal size, and that casts each key to String, stays. So does the rule that the deletion path acts only with a collapsed cursor and non-negative counts. The existing tests for state restoration and emoji deletion should pass unchanged. A compile check is the main guard. A small test that `restoreState(null, null)` returns an empty handle and that a config bundle's entries are copied across would confirm nothing shifted.